When a pair is picked on the buy page, the sell page opened afterwards shows that pair's name. Nothing checks that the sell page's order book also fills with that pair's asks from the live feed. The sell book should show real prices for the chosen pair, so traders don't see an empty or wrong book.

In BbjyFragmentTest the buy page's asks already wait until the feed fills them with prices under 10000 for the chosen pair. The sell page is opened only after the pick, and the only check on it is that tv_currency reads "ETH/USDT". That label could be right while the sell page's book stays empty or still follows the old pair's subscription, so I want the test to cover the book itself, not just the title.

I'll keep a reference to the sell page from page(main, "sell") and reuse it for the currency check. Then I'll take the SellAdapter behind its rcv_sell RecyclerView and wait for the feed's next round. The assertion needs both a non-empty adapter and a first ask priced under 10000, the same bound the buy side uses, so that the other pair's book doesn't count as success. The wait matters because the book arrives asynchronously, after the page opens. If it fails, I probably need to look at whether the sell page subscribes to the new pair when it is created late.